The DRM helper code depends on unclearly named helpers: a PSSH lookup and an opaque small-map type for cached security levels. It should use the SDK's readable common utilities and a standard map type, so it matches the player utilities it works with and stays maintainable.

Right now DrmUtils extracts scheme-specific data through CommonUtils.findPsshForScheme. When nothing matches it falls back to the raw data. It caches per-scheme security levels in a public static field typed g.e.h_2, which is created lazily under lock with capacity 3 and filled starting with Oma as SOFTWARE. PlayerUtils.queryDrmSecurityLevels, which probes supported schemes, is moving to androidx.collection.SimpleArrayMap. So the cache field and its construction in getSecurityLevel have to switch to the same type, or the map can no longer be passed across.

The PSSH lookup becomes CommonUtils.parseSchemeSpecificData. The null-check fallback to the raw data stays, and so does the non-null check on drmScheme. Other callers of the old name or of the field's old type probably need a look. A test should pin down that getSecurityLevel's lazy filling still reports Oma as SOFTWARE, and that data with no matching PSSH is returned unchanged.